The icon in this screen's composable draws through an unclear helper, `nullValue.Hilt_GameListActivity1`, which hides that it is just a standard Material icon. I want it to call the usual Compose icon API directly so the code reads plainly and matches the other screens doing the same job.

Right now the lambda in ComposableSingletons$BankDepositScreenKt$7 passes an image vector, a null content description, a null modifier, the fixed tint ColorKt.Color(4279090571L), the composer, 3120 and 4 to `nullValue.Hilt_GameListActivity1`. That argument shape is exactly Material's Icon(imageVector, contentDescription, modifier, tint, composer, changed, default), so the helper is almost certainly that function under an unclear name. I'll import androidx.compose.material.IconKt and call IconKt.Icon with the same arguments unchanged. I won't wrap or re-derive anything, and the tint stays a fixed long constant.

The same call sits in the BundleActivity, BankWithdraw, BalanceSummary, BankCashSuccess, SwitchAccountBottomSheetDialog and wallet transfer singletons, and I'll update those the same way. Any comment naming nullValue also needs fixing. Then I'll check that nothing else still uses o.nullValue. A test should show the icon still renders with the same tint and no content description.